The screen's composable lambdas are built on a homegrown function base and callback type: LambdaBase as the base class, Action2 for remembered no-argument callbacks. Code elsewhere in the app deals in the standard Kotlin function types, and mixing the two means casts that can fail, plus types that don't line up across files. I want ScreenLambdas and the classes around it to use the standard Kotlin lambda and function types, so callbacks pass between components without friction.

Right now ScreenLambdas extends LambdaBase and calls super with an arity of 2. In the onBack cases it remembers a CommandCallback, casts it to Action2 and hands it to TopBarButtons.navigationButton. Sibling classes do the same thing. ScreenLambda, TitledContent and SelectableContentLambda hold Action2 fields. Some return UnitValue.INSTANCE, and some cast remembered values to OneArgFunction or Function32. The cause is a private set of function types running alongside the Kotlin ones. PageContentLambda2 already casts payloads to Function0 in the same call where it casts to Action2, which shows the two are meant to be the same thing.

I'll switch the base class to kotlin.jvm.internal.Lambda, keep arity 2 and update the class comment so it names Lambda. The remembered callback in both onBack branches becomes a Function0 cast. I'd rather do this than add adapters, because adapters keep both type families alive. The risky part is the casts. If CommandCallback does not implement Function0, the cast throws ClassCastException the first time that slot composes, so I still need to check CommandCallback and navigationButton's parameter type. Every other file that uses LambdaBase, Action2, UnitValue or OneArgFunction has to move at the same time. A test should compose the header slots that use onBack, click back, and check that the callback fires without a cast failure.